The pay dialog code in PayDialog uses raw literals where the Android framework already has named constants. It sets the intent action to the literal string "android.intent.action.VIEW", and hideBottomUIMenu compares SDK_INT against bare 11 and 19. These values are hard to read and easy to mistype. They should be written with the platform's named constants, and behaviour must stay exactly the same.

In PayDialog, both places that hand a URL to the system build an Intent, set the action from a string literal, parse the URL and start an activity. One is the weixin://wap/pay? branch and the other is the newUrl fallback. Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime. hideBottomUIMenu hides only the navigation bar when SDK_INT is above 11 and below 19, and takes the decorView path from 19 up. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. I keep the operators as they are, strict greater-than, strict less-than and greater-or-equal, so the same levels fall into each branch. Level 11 itself still matches neither branch.

I am not adding any local constants. The framework names already exist and are what readers expect. This fits the wider cleanup, where other classes move to ActivityInfo orientation constants and shared request codes in HubCode. The three hunks touch no other logic. A test or manual check only needs to confirm three things: the weixin and fallback URLs still launch a VIEW intent, and the branch chosen for API 18 versus 19 is unchanged.